The static holder that caches the shared AtomicFlag is called ServiceHolder, which says nothing about what it holds. Readers of HomeFragment and the locator proxy have to dig to learn it is an atomic flag. It should carry a name that says what it holds, with no change in behaviour.

Before the locate-us screen starts, HomeFragment lazily resolves an AtomicFlag from CommonsRegistry.INSTANCE into the static ServiceHolder.instance. It then calls clear(false) on it and launches the LocateUsNavigator intent. LocateUsProxy uses the same lazy lookup and checks isSet() to decide whether to send a fixed brand list with the ATM type. The class name is generic, and the proxy's comment already calls it FlagHolder, so the name is plainly misleading. I'm renaming the holder class to AtomicFlagHolder and updating the import and every reference. A wrapper or a second alias would leave two names for one static field, so a straight rename is cleaner.

The lazy null check stays as it is. The holder's own doc says nothing in the holder sets it, so it may be null until first lookup. The remaining callers elsewhere in the project still need a search so none keep the old name. Nothing behavioural changes, so a compile plus the existing locate-us tests should be enough. Any test should confirm that clear(false) still happens before navigation.